RecordingTest only resets the cached database helper in tearDown. If an earlier test, or one from another class in the same run, leaves the helper holding another app's database file, the first test here can open a stale database. Each test should start with its own database.

Right now tearDown in RecordingTest reaches into BusRouteDatabase's nested BusRouteDbHelper by reflection and sets its static instance field to null. That happens after the activity is paused, stopped and destroyed, and after the service is destroyed. The helper keeps the database file of the app it first met, so clearing it afterwards only protects the tests that run later. Nothing clears it before this class's first test. If another class ran earlier in the same process and left an instance set, setUp builds MainActivity4 against a helper tied to a previous application's file. The isolation then depends on test order.

I'm moving the reflection into a small static helper, forgetDatabase, and calling it at the start of setUp as well as in tearDown. setUp then has to declare throws Exception. I keep the tearDown call so the class still cleans up after itself for whatever runs next. A check worth having is that a test run right after another class that opened the database still sees a fresh one.